The gallery detail screen's onCreateView sets the status bar color and the window layout flag with raw integers (-16777216 and 512). A reader cannot tell what these do without looking them up. The code should say what it means using the framework's named color and window-flag constants, with no change in behavior.

In GalleryDetailFragment.onCreateView I set the status bar color to -16777216, which is opaque black (0xFF000000). I also call setFlags(512, 512), and 512 is FLAG_LAYOUT_NO_LIMITS. Both values are bare numbers, so the intent is hidden. I am replacing them with Color.BLACK and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which have the same values. That means the compiled behavior does not change. The same cleanup is going into the splash, fullscreen player, player fragment and dialog code, so the screens will read consistently.

The new names need imports for android.graphics.Color and android.view.WindowManager. The addFlags(Integer.MIN_VALUE) call right above is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I am leaving it as it is in this pass, so it still needs a look later. A behavioral test would add little because the values are identical. What should be pinned down is that the window still ends up with a black status bar and the no-limits flag set after onCreateView.